The Hilt injection base classes for our fragments, including DecorationWalletBottomSheetFragmentBase and its siblings for VelsaTro, Membership and the home tab, refer to their helpers through unclear names. Types like i_2, d_2, f_2 and a_2, methods like c0() and M(), and annotations like a0.i_2 say nothing about their purpose. Two different types also share the name i_2 and need package qualification to tell apart. Anyone reading or debugging fragment injection has to trace each one. These classes should use the real, meaningful Hilt and AndroidX names, and injection should behave exactly as it does now.

DecorationWalletBottomSheetFragmentBase is a standard injection base. It implements an interface called d_2 and keeps a volatile i_2 component manager. M() creates that manager lazily under componentLock using double-checked locking, and c0() returns M().c0(). On attach it builds a ContextWrapper once through i_2.b(super.getContext(), this) and records a flag from a_2.a(super.getContext()). onAttach(Activity) calls f_2.d to check that any existing wrapper resolves, through i_2.d, to the same activity. If not, it fails with the message about onAttach being called multiple times with different Context. onGetLayoutInflater clones the inflater over i_2.c(inflater, this). The inject step sets injected to true first, then casts c0() to the injector and passes the fragment through vk0.i_2.a(this).

Nothing here is functionally wrong. The problem is that every name is unclear. i_2 is a Hilt FragmentComponentManager, d_2 is GeneratedComponentManagerHolder, f_2.d is Preconditions.checkState, vk0.i_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations a0.i_2 and a0.k0_2 are CallSuper and MainThread. The i_2 collision is the worst part. nk0.i_2 and vk0.i_2 are unrelated types with the same simple name, which is why some siblings spell out package prefixes inline. I want each reference to point directly at the real type so the code reads as plain Hilt.

I'll rename in place rather than add aliases or thin wrapper classes. A wrapper would add another layer of names to learn, and the goal is fewer names. I'll apply the same mapping to every sibling base: VelsaTroFragmentBase, InjectableFragment, MembershipFragmentBase and the others. Readers can then compare them side by side. Some siblings will keep fully qualified names, such as dagger.hilt.android.internal.managers.FragmentComponentManager. That's acceptable as long as they resolve to the same types.

Renaming c0() to generatedComponent() and M() to componentManager() has knock-on effects. Both are @Override, so they only compile if the implemented interface declares them under the new names. Any other code that calls c0() or M() on these fragments, such as other generated injectors or helpers, probably needs updating too, and I need to search for it. The two i_2 static helpers, b and c, both become createContextWrapper overloads. I'll check that the LayoutInflater overload is chosen in onGetLayoutInflater. A wrong overload would give the inflater the wrong context.

Behaviour must not move at all. The double-checked locking and the volatile field stay as they are. The precondition message must keep its exact text. injected must still be set before the injector call, so a second attach never injects twice. The FragmentGetContextFix flag still needs to be written only while the wrapper is null. onAttach(Activity) should carry both CallSuper and MainThread, and onAttach(Context) only CallSuper, matching the old annotations one for one. Comments that mention c0() should be updated to match, as in InjectableFragment.

Tests should pin down the behaviour that the renaming could quietly break. The project must compile with no unclear names left in these bases. Attaching a fragment twice to the same activity should inject members only once. Reattaching to a different activity should fail the precondition with the same message, probably as an IllegalStateException. The inflater from onGetLayoutInflater should carry the fragment's wrapped context rather than the host's.